The Dropbox provider still calls the older Dropbox Java SDK: upload(...).uploadFrom, download(...).downloadTo, auth().revokeToken(), getIndividualAllocation/getTeamAllocation, and user.getIdentity()/getDisplayName(). We want to move the project to the current Dropbox SDK, and against it this code does not compile. The provider has to build again with the same behaviour it has today. That covers overwrite uploads of stash parts and thumbnails, downloads of parts and thumbnails, revoking the token before a new sign-in, and account info reporting id, display name, quota and used space.

The provider wraps the Dropbox client returned by getApi() and talks to the files, auth and users namespaces. Uploads use files().upload(path).withMode(WriteMode.OVERWRITE).uploadFrom(is) in three places. These are the per-part loop that fills fileMetadataList, the thumbnail upload, and the single-file upload in an AsyncTask that reports the remote path through callback.onSuccess. Downloads use files().download(path).downloadTo(fos) for thumbnails, for the single-file restore and for part files. Sign-in first calls auth().revokeToken() and only logs a failure. Account info reads the space allocation through getIndividualAllocation() or getTeamAllocation(), and the user through getIdentity().getId() and getDisplayName().

Once the dependency moves to the newer SDK, all of these names stop resolving. In the current SDK the builder-style upload sits behind uploadBuilder(path), and its terminal call is uploadAndFinish(InputStream). Plain upload(path) now hands back an uploader, not a builder that has withMode. download(path) returns a downloader whose method for writing to a stream is download(OutputStream). The revoke call is tokenRevoke(). The union type for allocation exposes getIndividualValue() and getTeamValue(). The account id is getAccountId(), and the display name sits under getName().getDisplayName().

I could use files().upload(path) and pass a CommitInfo to get overwrite mode. The builder form stays much closer to the current code, though. It keeps WriteMode.OVERWRITE explicit and still returns FileMetadata for the part loop, so I go with uploadBuilder(...).uploadAndFinish. Every call site keeps its path expression, getRemoteStashPath().getPathLower() + "/" + name, and its exception handling as they are. Only the SDK method names change, so control flow stays the same. The thumbnail helpers still return false on any exception. The part loop still logs and goes on, and a part is still added to the list only after its download succeeds. Revoking stays best-effort. For the quota, I keep the isIndividual() branch and read the matching value getter.

There are edge cases to keep in mind. If the allocation is neither individual nor team, newer SDKs probably have an "other" variant. In that case the else branch would call getTeamValue() on the wrong tag, which probably throws. That risk existed before with getTeamAllocation, and the catch here only takes DbxException, so a runtime exception would get past it. I leave the branching as is in this change and note it to check. Streams opened for upload and download are still not closed here. That is also unchanged, and not part of the migration.

Other things have to change alongside this. The Gradle dependency on the Dropbox core SDK has to move up. Client construction and auth code elsewhere probably need updates too: DbxRequestConfig building, the Auth activity, and reading the token from the OAuth result. Any other file that uses the old getIdentity or allocation getters needs a look. DropboxAccountInfo's constructor takes the same arguments, so it needs no change.

Tests should pin down a few things. An upload of a part or thumbnail still overwrites an existing remote file instead of conflicting, and the returned metadata lands in the list. A download writes the full file to the local destination. Account info reports the account id, the display name, allocated bytes from the individual or team branch, and used bytes. Revoking when there is no valid token only logs and does not abort sign-in. A build against the new SDK is the first check, since these are mostly compile-level changes.